When settling periods across several organization/app pairs, one organization that has no settings record ends the run early. Every pair after it is neither closed nor logged, while earlier pairs are still recorded. The remaining pairs should still be processed. Revert should behave the same way.

In SettleAccountService's loop, each pair's settings key is looked up in pec_settle_enable with queryPrimaryKeys, limited to one result. When the list is empty, the code returns. That exits the whole loop, not just this pair. Log entries already built for earlier pairs are still saved by afterProcess, so the result is a partial run that looks complete. Changing the return to continue skips only the organization that has no record and writes no log entry for it. I don't want to invent a failure log for it, because that would be a separate design choice.

The revert service has the same shape but no guard at all. It calls loadSingle and then bizBookAcct.getLong, which probably throws when nothing is found. It needs the same skip. Tests should check that an organization placed after a missing one still gets a close log. They should also check that revert with a missing organization in the middle still succeeds and moves the surrounding pairs back.